Custom views register for activity-destroy callbacks, but they import the listener interface and its registry from two different packages: some from `helper`, most from `lifecycle`. That split is confusing and fragile. All views should go through one observer package, using a single consistent registration call.

CustomListView implements ActivityDestroyListener so that onActivityDestroy can drop its ValidityChecker. Its constructor calls ActivityDestroyRegistry.getInstance().register(context, this), and both types are imported from com.garnorio.ccpay.helper. FooterView uses the helper package too. HoverLayout, LoadingView, RotatingImageView and the others use com.garnorio.ccpay.lifecycle. Keeping two homes for the same hook makes it unclear which registry actually fires the callbacks. I am consolidating into com.garnorio.ccpay.observer, with ActivityDestroyListener and a registry called ContextListeners whose method is addListener(context, listener).

Here the change is only the import swap and the constructor call. The registration still happens in the constructor with the same context and the same CustomListView.this. Every other view has to move in the same pass so nothing still compiles against the old packages, and the leftover helper and lifecycle types probably need removing or checking. A test should pin down that a CustomListView built with an activity context gets onActivityDestroy when that activity is destroyed, and that the checker is dropped afterwards.